The login screen decides whether to let a user into the app or demand an update by comparing the server's version settings against the literal string "1.27". Every release means hunting down and editing that string, and if someone forgets, users on the current build get blocked, or outdated builds get let in. The check should use the installed app's real version name against the server's current, supported and previous version fields, and the update button should open the server's update URL. While touching this screen, its unclear names and numeric dialog codes should be made readable.

Right now, in `onResult2`, a successful login with status 1 and login status 1 parses the response into an `AppConfig` and checks whether the literal "1.27" case-insensitively equals any of three version fields in the settings. If none match, it shows an "Update App" dialog whose positive button opens a link from the settings. The literal pins the gate to one build. The number in code and the number the build actually reports can drift apart with nothing to flag it.

The fix is to compare against `BuildConfig.VERSION_NAME`, so the gate always reflects what is installed. The settings accessors I call are `getCurrentVersion`, `getSupportedVersion` and `getPreviousVersion`, with `getUpdateUrl` for the dialog's link. I still need to confirm the settings class exposes exactly these names and maps them to the right JSON fields, because nothing else in this change touches that class. I'm keeping the three-way OR and `equalsIgnoreCase`, so the matching rule itself stays the same. Only the left-hand side and the field names change. One edge case is build variants. If any flavor or build type appends a suffix to the version name, that build would never match and would always see the update dialog. The Gradle config probably deserves a look.

I could move the version into a resource string or a constant in this class, but that just relocates the same manual step. `BuildConfig` is generated from the build definition, so it can't fall out of step with the real build. That's why I prefer it over anything the current code suggests.

The rest is readability. The `AesCipher` field is named `config`, which is easy to confuse with the `AppConfig` objects in the same method, so I rename it to `cipher` where it is declared and assigned in `onCreate`. Any other uses of the field in this file have to follow the rename. In the Google sign-in error path, a local named `progressDialog` shadows the field of the same name. I rename it to `errorDialog` so nobody thinks it dismisses or replaces the shared progress dialog. The dialog type arguments 1 and 5 become `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.PROGRESS_TYPE`. I should check those constants match the integers used today so the dialog styling doesn't change.

The `.intValue()` calls on `getStatus()` and `getLoginStatus()` go away, since comparing to an int literal unboxes anyway. If either getter returns null, the failure is the same as before. This change doesn't alter it. The `finalUserNew` copy also goes, because `userNew` is never reassigned and is effectively final, so the anonymous click listener can capture it directly. That depends on the project compiling at Java 8 or later, which I should verify.

A test should pin down the routing. A response whose current, supported or previous version equals the build's version name, in any letter case, goes straight to `MainActivity`. A response where none match shows the non-cancelable update dialog. Pressing "Update" opens the value from `getUpdateUrl`. The existing branches for `getNewAppLink` and login status 2 should keep behaving as they do now.